The ConnectThread constructor builds the RFCOMM socket for the Serial Port Profile UUID through a throwaway local and copies it into the field afterwards. That indirection adds noise without benefit. The constructor should read plainly while keeping connection setup and failure handling unchanged.

Right now the constructor declares a local tmp, sets it from device.createRfcommSocketToServiceRecord with the SPP UUID, and copies it into mmSocket after the try block, just after assigning this.device. If the call throws IOException, the catch logs through LogcatUtil.d and returns early, so neither mmSocket nor device is set. The local is the usual pattern for assigning a final field. Here it does nothing, because only one value can ever land in mmSocket, so I can assign the field straight from the factory call. Keeping tmp would only make sense if mmSocket were final, and a direct assignment inside the try, with a catch that returns, would not compile against a final field. So I need to confirm the field is declared non-final.

On the failure path nothing changes. The exception is raised before the assignment runs, so mmSocket keeps its default null and the early return still skips setting device. The only difference is ordering: mmSocket is now written before device instead of after. That only matters if something reads the fields during construction, and I should check that nothing does. A test should pin both paths. When the device yields a socket, mmSocket must hold that socket and device must be set. When socket creation throws, mmSocket must stay null, device must stay unset, and whatever the catch block does with the listener should probably happen exactly as before.